The frame editor screen has fallen out of step with the shared helpers it depends on, so it no longer builds or behaves correctly. Its background save task uses numbered method names that the async-task base class does not treat as lifecycle hooks, and the filter screen has the same problem. The background blur depends on the internal, unsupported classes of a third-party blur library. Several calls into preferences, image utilities, frame drawing and the overlay list adapter use names that no longer match. Saving, blurring, overlays and the eraser settings should all work again through the project's current helpers.

The editor currently talks to its helpers through names that no longer line up. SaveImageTask overrides onPreExecute2, doInBackground4 and onPostExecute2, and onSaveRequested starts it with execute3. FilterFragment's FilterTask does the same. These odd numbered names are unclear. If the async-task base class now dispatches through the usual execute, onPreExecute, doInBackground and onPostExecute, which is probably the case, then these overrides are dead hooks. The progress dialog would never show or dismiss, and the save toast would never appear. Since both files move together, I'm renaming the overrides and the execute calls to the standard names in both places.

In the save path, onPostExecute only calls super for actionSave, and that branching has to survive the rename. The comment in doInBackground warns that the first parameter must be an Integer action code. onSaveRequested already wraps mode in an Object array, so the contract holds. I am keeping the argument shape exactly as it is. The filter task's guard, isAdded() or forceRender, and its isProcessing toggling also stay the same. Only the method names change there.

The blur view currently builds a BlurFactor and calls Blur.of from the blurry library's internal package. That is an implementation detail of someone else's library and can change or disappear without notice. I'm switching to the project's own BlurOptions and BlurFilter.apply. They take the same width, height and radius fields, so the call site barely changes. I could have kept the third-party library and used its public builder API instead. But that API is view-oriented and asynchronous, and this code needs a synchronous bitmap-to-bitmap call inside the level-change branch. The existing blurLevel != level check means a blur only runs when the level actually changes. Levels below zero are forced to 0 just before that check, so radius 0 can reach the filter. Whether BlurFilter.apply handles radius 0 cleanly, by returning the source or a copy, still needs a look.

The remaining edits are renames to match the helpers. The overlay panel builds its adapter as StickerAdapter3 instead of ThumbnailAdapter. It keeps the same constructor arguments, and setRoundedCorners(false) and setReserved(true) are still called on it. I should confirm StickerAdapter3 still offers those setters. The eraser mode reads sizeEraserSticker and hardnessEraser through AppPrefs.getPrefInt with the same default of 50, rather than opening SharedPreferences by hand. This assumes getPrefInt reads the same AppPrefs.PREFS file, which I need to verify. Otherwise users would lose their saved eraser settings. ImageUtils.prepare becomes ImageUtils.releaseMemory. The name suggests it frees cached bitmaps after the overlay layout, which fits its position right before the return. FrameData.drawText becomes FrameData.draw with the same canvas, textData and viewWidth arguments.

Beyond these two files, I should search for any other subclasses of the async-task base still overriding the numbered names. A stale override would silently stop running. Other callers of Blur.of, ImageUtils.prepare and FrameData.drawText also need the same treatment.

For tests, I want to check four things. A save request should show and then dismiss the progress dialog, and the toast should appear only for actionSave. The filter task should deliver onFilterDone and clear isProcessing. Blurring at a given level should return a bitmap with the source's width and height, and repeating the same level should not blur again. With no stored values, the eraser seek bars should start at 50.